The activity's factory methods create helpers with opaque numbered names like `$16` through `$19`. Those helpers reach into the activity through `this$0` and numbered `access$` methods. Nobody can tell from these names what each helper does. The helpers should get names that say what they are and call the activity in a readable way.

The four factory overrides, `newDownloadListener`, `newTrackInfoCallback`, `newItemInfoRunnable` and `newTrackInfoFailedRunnable`, each build a numbered class. The download listener stores the activity as `this$0` and forwards completion through `access$3300`. This hides intent: a reader has to open each class to learn that `$16` forwards download results and `$19` reports a failed track lookup. I'll give each class a name that matches its factory method, rename the `this$0` field to `player`, and have the listener call `player.onDownloadFinished(item, result)` directly. The track-info callback and item-info runnable become named classes that set the info fields on the player and show or remove dialogs 2 and 3, and the failure runnable removes dialog 3 and shows a toast.

The numbered accessor probably has to go or be replaced by a package-visible `onDownloadFinished`. The fields and methods the helpers touch, such as `infoTitle`, `composeInfoText`, `endLookup` and `dropInfoDialog`, need to be reachable from the package; that still needs a look. Behaviour must stay the same. That includes the null-trackInfo branch blanking artist, album and artwork, and `downloadError` being recorded only for status -3 or -1. Tests should pin both of those, plus the dialog ids.